VideoPlayerActivity switches on bare numbers with trailing comments instead of named constants. In the media-info listener, 800 and 802 stand for bad interleaving and metadata update. In the phone-state handler, 0 stands for "ringing". If a source value changes, these cases can quietly stop matching. The sibling IJK player activity has the same ringing case. The cases should use the framework and library constants they already name, with behavior unchanged.

Right now the info listener matches cases 800 and 802 and only logs MEDIA_INFO_BAD_INTERLEAVING or MEDIA_INFO_METADATA_UPDATE. The phone handler's case 0 sets pauseOnPrepared when prepared is true. Each literal has a comment naming the constant it copies. I want the code to refer to those constants directly: MediaPlayer.MEDIA_INFO_BAD_INTERLEAVING, MediaPlayer.MEDIA_INFO_METADATA_UPDATE and PhoneListener.TYPE_RINGING. Then a mismatch shows up at compile time instead of as a dead case.

PhoneListener lives under TelephoneListener, next to the TelephoneMonitor this file already imports, so I need one more import. A switch label needs a compile-time constant, and the framework MediaPlayer fields are static finals. I still need to confirm that TYPE_RINGING is a static final int with value 0, because otherwise behavior changes or the code won't compile. VideoIjkPlayerActivity gets the same ringing substitution so both players stay consistent. A test should pin that ringing after prepare still sets the pause flag, and that info codes 800 and 802 still reach their log branches.